The TimeEntry flag named "completed" actually tracks whether an entry has unsynced local changes. It is stored in the DIRTY column and set whenever a device is changed or renamed. The misleading name makes sync code hard to read and invites misuse. Rename it so the name says what the flag means.

Today TimeEntry holds a Boolean field called completed, with getCompleted and setCompleted. Every use treats it as a sync marker. DeviceBeanTable writes it into the DIRTY column. DeviceChange and DeviceRename set it to true after editing an entry. DeviceConverter resets it to false together with deleted and inserted when merging remote data. DbManager sets it to true on the default alarm settings. The field has nothing to do with completion, so I'll rename it to dirty, with isDirty and setDirty. That matches the isDeleted and isInserted style the table mapper already uses for its flag accessors.

I'll keep the type as Boolean rather than switch to a primitive. The converters accept the boxed value as they are, and the change stays a pure rename. The populate javadoc lists the fields it leaves alone, so its text must say dirty. I also need to update every caller: the table mapper's default values, cursor read and content values, the change and rename classes, the converter and DbManager. The storage column name and index stay the same, so existing databases are unaffected. A test should check that a flagged entry round-trips through DIRTY and that a merge clears it.